When opening a serial port succeeds but setting its speed, data bits, stop bits or parity fails, the open port is never released. A later attempt to open the same port then fails. The port should be freed whenever the setup fails, so the user can retry.

Today getPuertoSerie declares the SerialPort inside the try. It obtains the port through conseguirPuertoSerie, wraps it in a SerialComPort and then calls setSerialPortParams. Any exception is printed and rethrown as PuertoNoListoException. If setSerialPortParams rejects the values, the catch block cannot reach the port variable, so the port stays open. Since the caller only gets the exception and no ComPort, it has nothing to close either. I will move the declaration out of the try, starting at null. In the catch I close the port when it is non-null, then rethrow as before. If conseguirPuertoSerie itself throws, the variable is still null and nothing is closed. I close the raw SerialPort rather than the SerialComPort wrapper. The wrapper's close() queues a -1 into the read buffer unless the buffer is full and marks the wrapper closed, and none of that matters when the wrapper is discarded.

The javadoc has to say that a port already opened is closed on failure. A test should pass parameters that RXTX rejects, expect PuertoNoListoException, and then check that opening the same port with valid parameters works.